In PayActivity, the method that fetches the account balance and whether a pay password is set is called deleteLastDigit. The name says it edits password input, which misleads anyone reading onPageLoad or the callers. It should be renamed to describe what it does.

Right now onPageLoad calls deleteLastDigit. Going by its Javadoc (获取账户余额及是否设置支付密码) and the comment in onPageLoad, that method reads the userId through UserPrefs.getUserId and then starts a thread that asks for the balance and the pay-password status. The reply comes back as message what 0, and that message sets the page's load state. The name sounds like a digit-deletion handler, which is easy to believe in an activity that extends PutInPswActivity. That invites confusion and could lead someone to call it, or override it, as input handling. I'm renaming it to loadUserFees, which fits the fetch it actually does. I'll update the comment in onPageLoad at the same time.

This is a pure rename, so the body and the message handling stay as they are. Because the method is private, the only call sites are in this class, and I'll update every one. I don't need to check whether the parent class or the interfaces this activity implements declare a deleteLastDigit, because a private method cannot override one. Even if one does, renaming it here would not break any binding. No new test is needed, only a check that the page still loads its state from the what 0 reply.